ImageTextRowBinding and the other layout binding classes implement a project-local binding.ItemAssignmentBinding interface rather than the standard androidx ViewBinding contract. Code or libraries that expect a ViewBinding cannot accept them. They should conform to the standard ViewBinding type so they work wherever ViewBinding is expected.

Today ImageTextRowBinding implements binding.ItemAssignmentBinding, and its only override is getRoot(), which returns the carbon LinearLayout rootView. That contract matches androidx.viewbinding.ViewBinding, whose single method is a @NonNull getRoot() returning View. Any generic helper typed against ViewBinding, such as a base adapter or fragment delegate, therefore rejects these classes. I'll swap the import and the implements clause for androidx.viewbinding.ViewBinding and leave the fields, constructor and getRoot body as they are. I could keep the custom interface and make it extend ViewBinding instead. That would leave a redundant layer, so I'm dropping it from the class declaration.

The same swap has to be made across every binding class: ButtonRowBinding, TabPagerBinding, EditFormBinding, SwipeRefreshListBinding and the rest. I'm only updating the text of the @Override comment, so it becomes "binding.ViewBinding". I still need to check for callers typed against ItemAssignmentBinding, and whether that interface can be deleted afterwards. The project also needs the viewbinding dependency on its classpath. A test should confirm that each binding is assignable to ViewBinding and that getRoot() returns the same root view as before.